The shared refresh-list base class has a new API: its hooks are public, and its helpers and launch methods have new names. This write-off record list no longer compiles against it. Update the fragment so it builds and keeps the same filtering and detail navigation.

Right now WriteOffRecordFragment overrides createAdapter, createCall and onItemClick as protected. It builds its request body with getBody(mParameters) and opens details through WriteOffDetailsActivity.launch. The base RefreshFragment now declares these hooks public, and Java won't let an override narrow visibility. Its body helper is now createParamsWithMap, and the detail activity exposes start instead of launch. The sibling fragments (CardVoucherFragment, MyOrderFragment, ReservationFragment) are being moved the same way. I'm following that instead of keeping old aliases in the base class, so only one naming scheme survives.

The logic doesn't change. createCall still builds a fresh mParameters map each time, puts in userId and the type-dependent status, and hands it to getWriteOffRecordList. I'll widen the three overrides and swap the two call names, nothing more. I should check that createParamsWithMap produces the same body getBody did, with no leftover keys from earlier calls. A quick check is that each tab still sends only its own status and that tapping a row opens the same details screen.